SelPrivSubtitleItemBinding and the other generated-style binding classes implement c1.a_2, an interface whose name says nothing, and look up child views through c1.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the unclear helpers make the bindings hard to read. They should behave like ordinary view bindings. The lookup and cast behaviour must not change.

Today the class holds a ConstraintLayout root and three required children: the Guidelines leftBorder and rightBorder, and the AppCompatTextView title. Each one is fetched by id through c1.b_2.a, cast, and null-checked. A null jumps out of the missingId block, so the first missing id is the one that gets reported. The classes implement c1.a_2, which is probably just a root-view contract under a name I can't make sense of. I am moving these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own types for exactly this job, and the same move is happening in the other binding classes (ItemCouponBackgroundBinding, SelPrivExpandItemBinding and the rest), so all of them stay consistent. I won't wrap or alias the c1 helpers, because that would keep the unclear names alive.

The ids, casts, null checks and lookup order all stay as they are. Only the implemented type and the lookup call change. I still need to confirm that the root accessor satisfies ViewBinding's getRoot, and that the viewbinding artifact is on the module's dependencies. The comments about which R the title id comes from don't match the fully qualified ru.melrano.syrovel.R.id.title, so that needs a look, but it is a separate issue. A test should inflate the layout, bind it, and check that the fields are non-null and that the instance is assignable to ViewBinding. It should also bind a root that lacks one of the ids and check that bind fails for the first missing id.